When a card on the home screen is swiped away, the card that is removed locally is not always the one whose id was sent to the server as passed. The two can differ, so the wrong card disappears and the return button restores the wrong profile. Separately, after passing down to fewer than two cards with the pass button, the pass button can stay disabled. Both the local list and the button state should match what the user actually did.

In the swipe branch, passUser is called with the id of list.get(list.size() - 1). Inside onSuccess, though, the code removes list.get(viewHolder.getLayoutPosition()) and keeps that item as mCurrentPageDataBean for iv_return. The layout position is read later, when the async response arrives. By then the adapter may have been refreshed or the list may have changed. It need not point at the last element at all. I'll capture the bean before the request, remove that exact object in onSuccess, and store it as mCurrentPageDataBean. Then the server call, the removal and the undo all refer to the same card. Removing by object rather than by index also holds up if the list was reordered or shrank in between. If the object is already gone, the removal simply does nothing.

In the pass-button path, when list.size() < 2 and isBottom is true, I'll re-enable ivPass with setEnabled(true) and setClickable(true). The button was probably disabled earlier to block double taps, and nothing in this branch turns it back on. I should still check whether the other branches restore it. A test should swipe and then confirm that the removed card's id matches the id sent to passUser. It should also confirm that ivPass is usable again after the list drops below two cards.